The account credits screen can only be opened when credit details already exist. When the backend has no credit details for a customer, the screen can't be shown at all, and those customers get no clear "no credits" page. The screen should accept missing details, so null details, no items and an empty list are all treated as having no credits. The screen also needs to keep building against the top app bar's current way of saying "no back icon". Finally, the redeem gift card and redeem eVoucher labels and the list dividers should look the same everywhere they appear.

Right now `AccountCreditsScreen` takes a non-null `RestCreditDetails`. Its preview has the same restriction through `AccountCreditsParameterProvider`. The screen reads `LocalNavigationManager` once and passes it to `MelnolorTopAppBar`, along with `showBackIcon = false`. Because the type is non-null, any caller that holds no details has to make up a placeholder or skip the screen. Neither choice gives the customer an honest "no credits" state.

The fix starts with the signature. I'm widening it to `RestCreditDetails?` on both the screen and the preview, so the provider can also supply a null case. The empty-state decision goes in `AccountCreditsContent`, which checks `creditDetails?.items.isNullOrEmpty()`. That one check covers null details, null items and an empty list, so the screen doesn't need a separate null branch. Whatever the screen body passes along has to accept the nullable type too. I still need to check that each use of `details` in the body compiles against `RestCreditDetails?` and doesn't dereference it before the content decides.

The top bar is also changing. It now takes a `navigationIcon` instead of a boolean, so I pass `navigationIcon = null`. I expect that to keep the current behaviour of no back icon on this screen, but I'll confirm it against the bar's new parameter. Every other caller of `MelnolorTopAppBar` probably needs the same update.

For the redeem labels and the divider, I'm defining them once at file level: `lambda1`, `lambda2` and `lambda3`. Building a new lambda inside each caller would give every call site its own instance. It could also let the styling drift apart. The two labels are `RowScope` content that use `labelLarge.secondary()`, which needs the `textstyle.secondary` import. The divider is `LazyItemScope` content, so it can sit between lazy list entries. I'm marking them `internal` so the content file in this package can share them. The names are not descriptive, but KDoc comments above `lambda1` and `lambda3` say what they are for. I'm also tidying the imports: I'm moving `mockNavigationManager` and `MelnolorLocal` into alphabetical order and dropping the stray blank line.

For tests, the preview or a UI test should render the screen three ways: with null details, with details whose items are empty, and with populated items. The first two should show the no-credits image and the "not available" texts. The populated case should still show `AccountCreditRow` entries. A test should also check that no back icon appears in the top bar. If the redeem labels are used in a row, a check on their text confirms they resolve the `account_credits_redeem_gift_cards` and `account_credits_redeem_evoucher` strings.